Comments in the Room database implementation classes refer to methods and fields by single-letter names such as g, a, h and x, which appear nowhere in the code they describe. A reader cannot tell what "the expected map in g" or "kept in a" means. The comments should name the real members, like onValidateSchema and mDatabase, so they stay readable and useful to maintainers.

In AccountRoomDatabase_Impl, the comment in createAllTables says the table definition must match "the expected map in g below". The only validation code nearby is onValidateSchema. The comment in onOpen says the database "is kept in a", but the next line assigns _db to mDatabase. Both references point at names that don't exist in the class, so I'm changing them to the actual identifiers. No code changes, only wording.

The same stale letters appear in the sibling LoginEditRoomDatabase_Impl and LocationRoomDatabase_Impl classes. There, h means mCallbacks, x means internalInitInvalidationTracker, a means createAllTables and g means onValidateSchema, and those comments are fixed the same way so all three read consistently. I'm replacing each letter with the exact member name instead of paraphrasing. That keeps the comments searchable, and a reader can jump straight to the method being described. The other comments in this file, for example the one about the identity hash, still need a look for leftover letters. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.